The listeners in OrderActivity use one-letter parameter names such as `b` and `i` for the gift switch's checked state and the bonus seek bar's progress. That makes the order screen's bonus and gift logic harder to read and review. The parameters should carry descriptive names that say what each value means, and the screen's behaviour must not change.

Today `onGiftCheckedChanged(CompoundButton, boolean b)` shows or hides `layoutDestination` based on `b`. The lambda passed to `switchGift.setOnCheckedChangeListener` forwards `(compoundButton, b)` to it. The seek bar listener's `onProgressChanged(SeekBar, int i, boolean b)` stores `i` into `usedBonuses`, writes it into `tvBonusesUse` with the " Б" suffix, and calls `updateTotal()`. A reader has to recall the Android callback signatures to know that `b` means checked state in one place and from-user in another, and that `i` is the progress. That is the whole problem: readability, not behaviour.

I'll rename to match the framework's own parameter meanings: `isChecked` for the switch handler and its lambda, and `progress` and `fromUser` for the seek bar callback. I'll keep the lambda rather than turning it into a method reference. A method reference would also work, but keeping the current shape keeps this a pure rename. These are local parameter names, so no other code or caller is affected and the public signatures stay the same. Nothing new needs testing. The existing behaviour still holds: the destination layout is visible only when the switch is checked, and the bonus label and total follow the seek bar progress.